In the deck-with-flashcards bulk restore / undo-delete flow, the local holding the selected items is declared as a map from string keys to lists of integer IDs. The selection data it actually receives is cards grouped per integer key. The declaration needs to match that data so the flow compiles and keeps the selection intact.

In doBulkRestoreOrUndoDeleteServiceCo, selectedIDMapList is declared as MutableMap<String, List<Int>>. It is then assigned from an if on isRestore.get(), where restore always sends the full selection whatever the filter. That declaration no longer fits. The selection the branches produce is probably keyed by an Int, likely the deck, with lists of Flashcard objects as values. So the declared type and the assigned value disagree.

I will declare it as a read-only Map<Int, List<Flashcard>> and import com.garritec.bean.Flashcard. I am not converting back to string keys and integer IDs, because that would drop card data the service call may need. Map is enough unless something later mutates the variable, and I need to check that. I also need to check the service call that consumes it and update its parameter type if needed. A test should confirm that restore passes every selected card, grouped by key, even in filter mode.